If the user leaves the app while the splash screen is still showing, for example by pressing Home, the splash later opens the next screen anyway and pulls the app back to the front. Instead, the splash should wait while it is in the background. It should move on to the next screen, such as the welcome guide, only once the user returns to it.

As I read it, FirstAct schedules its routing on the main looper once the process is initialised (the test forces this by setting App.msIsProcessInit), and the scheduled step calls startActivity whether or not the splash is still visible. So a user who switches away during the wait gets WelcomAct or the next screen pushed over whatever they switched to. One option is to cancel the callback in onStop and post it again in onRestart, but that restarts the whole wait on every return. I would rather let the callback run as normal. If the activity is stopped at that moment, it only records that routing is pending, and onStart or onResume performs it. If the activity is finishing or destroyed, the pending step is simply dropped.

The test builds FirstAct through an ActivityController, then pauses and stops it. It idles the main looper for 1500 ms and asserts that no activity was started. Then it restarts and resumes the splash and awaits WelcomAct. I also need to check that routing fires only once, so a resume without a stop does not start the next screen twice.